The binding-watch screen's message handler switches on the raw numbers 1043 and 1044 for the Alipay binding success and failure outcomes. Nothing ties those magic numbers to the event definitions used elsewhere, so they are hard to read and can silently drift. The handler should refer to the shared event identifiers, with navigation unchanged.

In BindingWatchActivity the Handler's handleMessage switches on msg.what. Case 1043 dismisses the loading dialog, starts the init activity and finishes. Case 1044 dismisses the loading dialog, opens the offline-payment binding activity and finishes. Those literals probably mirror event codes sent from the service or device layer. Their only explanation is the trailing comments, so someone renumbering the events would break this screen without any compile-time sign.

I'll import NotifyEvent and switch on NotifyEvent.EVENT_BINDING_ALIPAY_SUCCESS and EVENT_BINDING_ALIPAY_ERROR. I won't add local constants in this class, because that would repeat the duplication. Java switch labels need compile-time constants. So I still need to confirm that both fields are static final ints, that they equal 1043 and 1044, and that the senders really post those values. Otherwise behavior changes. A check should post each code to the handler and confirm it reaches the same activity as before, with finish called.